When the station selector's from or to station is empty, the screen should tell the user with a snackbar message. Right now WakeupTask kinds 7 and 13 to 16 call into PlatformViewState, and it only throws. That breaks the flow instead of showing the message.

Today PlatformViewState has no fields, and its loadItems(String, int, Continuation) throws UnsupportedOperationException. It is documented as loading items for a search query, with WakeupTask passing 1 as the page. The callers pass a message and 1, though, so I read this as a snackbar call: the string is the message and 1 is the short duration. I will give the class the Scaffold's SnackbarHostState as a final field set in a constructor. loadItems will then call showSnackbar with no action label, withDismissAction false, and SnackbarDuration.values()[duration - 1].

I am keeping the method name and signature so the WakeupTask call sites stay as they are. VehicleActionDispatcher's constructor will take a SnackbarHostState and wrap it in a new PlatformViewState. Whoever calls that constructor will probably need updating too.

The duration mapping is ordinal plus one, so any value outside 1 to the number of SnackbarDuration constants throws. The callers seem to pass only 1, but that still needs a look. A test should pin down that 1 maps to Short, that the message reaches the host state unchanged, and that no action label is set.